The earpiece-mode hint on voice bubbles is unreliable. Listeners check different flags, so the hint can appear or stay hidden independently of the actual playback mode. The hint should appear when voice playback starts in earpiece mode, matching the mode the long-press toggle sets and stores.

Today ListeningTipListener overrides onBubbleStateChanged and onBubbleClick, and on a click it checks AppConfig.isListening before calling activity.showTip. Sibling listeners use onBubbleClick, onBubbleLongClick, onBubblePlayChanged, onPlayStateChanged or onPlayStarted. They read listeningMode or earpieceMode, which makes three separate mode booleans on AppConfig. The long-press dialog toggles earpieceMode, sets the audio mode to MODE_IN_CALL or MODE_NORMAL, and saves setting_isaudioinall. isListening probably never tracks that, so this tip can disagree with the real mode.

The BubbleClickListener contract becomes onPlayStart(view) and onPlayStop(view, int, boolean). I rename both overrides here and make the tip fire on onPlayStart. The stop callback stays empty. The guard switches to earpieceMode, the flag the toggle actually writes. I call showNewMessageTip with the same text, which I still need to check exists on the activity. Every other implementer needs the same rename in the same change or the build breaks. A test should toggle earpieceMode and confirm the tip shows on play start only when it is true.